When the home page's news section reloads, the list keeps showing the old news rows instead of the ones that replaced them. The old entries do get dropped from the data, but the screen doesn't follow. Reloaded news should appear straight away at the correct positions.

In `appendDataList`, I first remove every existing news item through the iterator. Then I read the shortened size, add the new items, and call `notifyItemRangeChanged(oldSize, getItems().size() - 1)`. That call is wrong in two ways. The removed rows are never reported to the RecyclerView, so it still thinks they are there. Also, the second argument is an item count, but I'm passing the last index, and "changed" is the wrong event for rows that were newly added. The removed news could have sat anywhere in the mixed-type list, so there is no single range I can report. Computing separate removal ranges would be fiddly, so I'll call `notifyDataSetChanged()` and let the whole list redraw. `appendData` has the same mistake for one row; there the correct call is `notifyItemInserted(oldSize)`.

For the test, I'll use Robolectric. It should load two old news items, lay out, reload with one new item, lay out again, and check that the row at adapter position 0 shows the new title.